The older search form cannot tell its screen to empty a field. For example, when the departure date moves past the chosen return date, the return date should disappear from the form instead of staying stale. The screen should be able to show "nothing selected" for airports and dates.

Right now the SearchFormView contract only accepts non-null values in setOrigin, setDestination, setDepartureDate and setReturnDate. So the presenter can push a value to the screen but has no way to say a field is now empty. I want the presenter to drop the return date when a departure after it is picked. Without a way to clear it, the view keeps showing a return that the presenter no longer holds. I could add separate clear methods, but clearForm already exists for wiping everything, and a nullable argument keeps one setter per field. The newer FlightSearchPresenter already passes nullable Place values to its view, so this matches that pattern.

Every SearchFormView implementation has to accept null and render it as an empty field. Those probably still need updating. A test should check that moving the departure past the return sends a null return date to the view. It should also check that a search with no From airport is refused and saves nothing.